The media path observable code is written against unclear single-letter RxJava names: `f.c.p`, `f.c.q`, `f.c.o`, `a`, `A`. It should use the real RxJava 2 API instead. Then it compiles against the library the project depends on, and tests can drive it.

PathSubscriber implements `q`, and its single method `a(p emitter)` starts a new DownloadManager download for each subscription. MediaFileUtils builds the stream with `o.a(new PathSubscriber(path))`. DownloadCallbackAdapter pushes each ready file with `subscriber.A(...)`. These names match RxJava 2's types one to one. `q` is ObservableOnSubscribe with `subscribe`, `p` is ObservableEmitter, `o` is Observable with `create`, and `A` is `onNext`. So I'll switch the imports and signatures to `io.reactivex` in all three files together, and leave the logic alone. Changing only one file would break the others, because PathSubscriber hands its emitter straight to DownloadCallbackAdapter.

I'll keep the raw ObservableEmitter type rather than adding generics now. That keeps the change a pure rename. The remaining adapter callbacks probably use the same single-letter calls and still need a look. The new BlockWorkoutTest, which builds blocks and plays them, should show that a path resolves to a Uri end to end under Robolectric.